When I tap a live match in the match list, the match centre should open in the main content area with the teams and current score and the in-play overview tab selected. Right now a live match can be treated as not yet kicked off, so the detail screen may pick the wrong tab. The list's displayed kick-off times must stay as they are.

Match.getMatchDateTime parses datetime as UTC and returns the true kick-off instant, and formatLocal reuses it to render local times. The detail screen's started-or-not decision probably takes that Date and adds the device zone's offset on top, as its contract seems to expect. If so, the offset is applied twice. East of UTC, a match in progress then looks like it kicks off later, so the match centre falls back to a pre-match tab. I would rather line getMatchDateTime up with what its callers expect than chase every caller that adds the offset. I'll parse it in TimeZone.getDefault() and document it as the kick-off read on the device's clock, with callers adding the offset. Before relying on this I still need to confirm which callers add the offset and that none use the value directly.

formatLocal must not shift, so I'll move the parsing into a private parse(TimeZone) and have formatLocal parse in UTC explicitly. That keeps list labels identical. An unparseable datetime still yields null, and formatLocal still yields "". In the list test I'll bind the live row at position 1 (the one showing 67) and click it. I'll wait for MatchDetailFragment in content_frame and check that its view contains "Liverpool" and "1 - 1". Then I'll wait for FamInPlayOverViewFragment in its content_match container.